The filter bottom sheet composables (FiltrationOverlay and FilterCell), like several other composables, route source-information and trace calls through a helper with unclear names. Calls such as read, write, getFlags, describeContents and two overloads of RemoteActionCompatParcelizer hide what each one does. That makes the carefully paired group and trace bookkeeping hard to review and easy to break. These calls should go straight to the Compose runtime's own source-information and tracing functions, so each one says what it does. Rendering and selection behaviour must stay exactly the same.

Right now every source-information and trace call in this file goes through setLastMatrixRecalculationAnimationTime$ui_release, whose name is unclear. read(composer, string) attaches a source-information string such as "C(FiltrationOverlay)P(3!1,2)" or "CC(remember):Composables.kt#9igjgp". RemoteActionCompatParcelizer(composer, key, string) opens a source-information marker. The single-argument RemoteActionCompatParcelizer(composer) closes one. getFlags() guards tracing. write(key, changed, -1, name) starts a trace event, and describeContents() ends it. The start and end markers share one method name, so reading the end-of-Row and end-of-Column sequences means checking argument counts. That matters because the comments warn that those ends must match their starts in order.

The need is readability and maintainability, not a behaviour fix. The shapes line up one to one with the runtime's own functions: sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, and isTraceInProgress, traceEventStart and traceEventEnd. Calling those on ComposerKt directly makes each line say what it does. I could instead rename the helper's methods or add my own wrapper with good names. But that adds a layer over an API that already exists with those exact names, and the helper probably only forwards anyway. I still want to confirm that before I rely on it, because if it does anything extra this stops being a pure rename.

The risk is in keeping every argument and every pairing as it is. The group keys stay put, such as 1068977510 for FiltrationOverlay, -430266140 for the sheet content lambda and -292766426 for FilterCell. The changed and dirty masks, the -1 and the trace name strings also stay. So do the source-information strings, character for character. Each traceEventStart sits under an isTraceInProgress guard, and the matching traceEventEnd sits under the same guard at the end of its branch. I keep both guards identical so the start and end still come as a pair. The end sequences after the group row, option row and service row keep their current order. The option row's sequence is one call shorter, as its comment explains, and I must not add an end there while converting.

This file also needs the ComposerKt import. The comments that name the old calls need rewording. In this file they mostly describe keys and group order, so most can stay as they are. In LoadingStateKt and InfoCardKt the comments talk about getFlags() and describeContents() pairing, so those should name isTraceInProgress and traceEventEnd. TextHandler and the other composables get the same mechanical replacement.

After that I need to search the rest of the project for remaining callers of setLastMatrixRecalculationAnimationTime$ui_release. That tells me whether it can be removed later or must stay for other uses. I also want to check that the runtime version on the classpath exposes all six functions with these exact signatures. traceEventStart takes an int key, two ints and a String, and the marker start takes a composer, an int key and a String.

A test should pin down that behaviour stays the same. Rendering FiltrationOverlay in a Compose UI test, then tapping cells in the group, option and service rows, should still update the three selected indices and call onSelect as before. Running the same test with composition tracing on would catch a start without its end or unbalanced source markers, since an imbalance would probably show up as a runtime error. The same applies to FilterCell on its own, and to the LoadingState and InfoCard composables.